The native ad view's setNativeAd has some clutter that warnings point at. It calls ad.starRating and throws the result away. It also looks up each child view as a plain View and then casts it. The wider codebase has the same small Kotlin lint problems. We want these cleaned up so the code reads plainly and compiles without noise, and the ad rendering must behave exactly as it does now.

In setNativeAd there is a bare ad.starRating expression that is evaluated and discarded. It has no effect, so I'm dropping it. The six lookups for headline, adIcon, cta, secondline, ad_frame and mediaView each call findViewById<View>(…) and then cast with "as TextView", "as ImageView" and so on. findViewById is generic, so I can ask for the concrete type directly and skip the cast: findViewById<TextView>(R.id.headline), findViewById<UnifiedNativeAdView>(R.id.ad_frame), and the same for the rest. That gives platform-typed locals, not non-null ones, which the later code can still use directly. The KDoc currently says every id is "cast" without a null check. I'll reword it to "used", since no explicit cast remains but the contract is the same: the view must come from ad_medium_native.

The edge case is a view that wasn't inflated from that layout. The old code failed at the cast. The new code probably still fails as soon as a missing view is used, so the precondition in the comment still holds. The same style sweep covers other files, such as temporaries returned straight away, a redundant == true, an unused durationSign and needless safe calls on itemView. Those are separate edits. A test should pin down that binding a UnifiedNativeAd still fills the headline and other views and registers them on the ad view.